The main activity has accumulated clutter that makes it harder to read and produces compiler and lint warnings. It fetches a second LocationManager even though the activity already keeps one, it has a misspelled network-info variable, and it declares longitude and latitude values in two places that are never used. I want this tidied up with no change in behaviour. The location-enabled check, the "No Network!" toast, the map link and the "no location" message should all work exactly as they do today.

In onCreate, the code that checks whether location is enabled fetches its own LocationManager into a local called status. It then asks whether the GPS or network provider is enabled. The activity already holds a LocationManager in the field mLocationManager, so there are two handles to the same system service. I want the check to use the field. Before I rely on it, I still need to confirm that mLocationManager is assigned earlier in onCreate than this check. If it were only set inside locationServiceInitial, the check would hit a null reference, and I would have to move the assignment up rather than just swap the name.

The other changes are purely local. The misspelled networInfo becomes networkInfo, and the null and isAvailable test reads the same afterwards. In getLocation, the non-null branch only declares boxed Double longitude and latitude values and never uses them. I can drop that branch and flip the condition to location == null so only the toast with R.string.coa remains. The listener's onLocationChanged ends with the same two unused locals after setting the text views, and they can go too. None of these values feed into anything, and the map intent reads coordinates from myLocation directly.

No tests need to change behaviour. A quick manual check should show three things. With providers enabled, locationServiceInitial still runs. With no active network, "No Network!" still appears. Passing a null location to getLocation still shows the coa toast, and a non-null one shows nothing.